The My Orders screen cannot be built or opened. It refers to its event-bus annotation, its fragment-transaction calls and its top-bar views by names that do not match the real library APIs or the shared top-bar binding. The screen should compile, open with the order list fragment in its container, show the "我的订单" title with a back button on a white bar, and still receive order events.

The activity imports Subscribe from an unclear eventbus package that the rest of the app no longer uses; the other screens import from org.greenrobot.eventbus. The fragment setup calls single-letter methods, a(), b(...) and f(), on the FragmentManager and FragmentTransaction. These are not the androidx names. The intent is plainly to begin a transaction, put the OrderListFragment into mMyOrderContainer and commit it, so I use beginTransaction, replace and commit. I pick replace over add because the code keeps one fragment in a field and creates a new instance on each call, and replace keeps the container from stacking copies. The title bar uses titleText and titleBarLayout. The other activities that share the top bar address the same views as topTitle and container, so I match those and keep the -1 (white) background, the visible backView and its click listener.

Anything that subscribes through onMessageEvent has to resolve against the greenrobot annotation, or events will not reach the fragment. A Robolectric test, in the style of the new orders test, should launch the activity. It should check that the container holds an OrderListFragment, that the title reads "我的订单" and that the back view is visible and clickable.